The render handler passed through the wine tabs screen has an unclear type. The field and constructor parameter are declared as d3.d_2, and in a sibling screen its one call is a method named a. That says nothing about what the object does. Anyone tracing how route content gets drawn has to guess that this object renders keyed composable content. The screens that share this handler should name its type clearly, so the navigation composables can be read and kept up without that guesswork.

Right now WineTabsScreen stores renderHandler as a d3.d_2 and takes it in the same shape through its long constructor. SearchResultsScreen holds the same kind of object and calls a(stateKey, lambda, composer, 48) on it to draw ScreenRouter under a key. It also passes the handler on into ScreenRouter, so one handler instance travels through several composables. LockScreenContent has a field of the same type called dragState. That name is probably misleading, though I only retype it for now and leave the renaming for later. The problem is purely one of readability: the type name and method name say nothing about the role.

I'm switching the declared type to RenderHandler in app.action, importing it wherever the old type appears. In SearchResultsScreen the call becomes render with the same arguments. I could simply add a comment on each field instead. But that leaves every call site still reading as a, and the type still carries no meaning across files. A named type fixes it once for all holders. WineTabsScreen only stores the handler here, so its change is the field and constructor signature. Every place that builds WineTabsScreen, SearchResultsScreen or LockScreenContent must now pass a RenderHandler, and ScreenRouter's parameter probably needs the same retyping. I still need to check those constructors and ScreenRouter. Separately, ContextMenuHost gets its anchor state made a real mutable snapshot state with a structural equality policy, while it still starts as null.

No behaviour should change, so a test should pin down that a keyed render still draws ScreenRouter under the account-and-destination key. It should also check that the same handler instance reaches the nested ScreenRouter. The whole project must still compile with every constructor call updated.